The input-tips and nearby-POI searches should hand callers one result object per search that carries the result code (1000 ok, 10091 no current location, otherwise the search's error) and the places found. Right now the two stream factories in BaseSearchModel do not build against that typed result.

getInputTips and getNearbyPois each call Flowable.create with a lambda that passes the emitter on to requestInputTips or searchNearbyPois. They then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because create sits at the head of a call chain, Java cannot use the Flowable<PoiResultData> return type to infer its type parameter. The lambda is implicitly typed, so T probably falls back to Object. The emitter then does not match the helpers' emitter parameter, which I take to be a PoiResultData emitter, and the final type does not match the declared return.

I could give the lambda parameter an explicit FlowableEmitter<PoiResultData> type, or assign create's result to a typed local first. An explicit type witness, Flowable.<PoiResultData>create, is the smallest fix and keeps the chain intact. It is a compile-time fix only, so the schedulers and backpressure strategy stay as they are. The helpers' signatures still need a check that they take that emitter type. A test should subscribe to each factory and assert it receives a PoiResultData with the expected code and an address list that is non-null, even when empty.